Loading an item's comments fails, or yields comments with missing author names, whenever a comment's creator has no matching profile row for that item. Comments by unknown or missing profiles should still load, with an empty name and full name instead of null.

getCommentsWithProfiles LEFT JOINs comments to profiles on creator_id and itemId, so every comment comes back even when no profile matches. In that case profiles.name and profiles.fullName come through as NULL. CommentsProfileModel probably declares name and fullName as non-null, so Room's generated mapping either throws or hands a null to Kotlin code that expects a string. I could make those fields nullable, but that would push null checks into every caller. Coalescing to an empty string in the query keeps the model's contract and fixes it in one spot.

I'm leaving profile_revision and deceased alone because I haven't confirmed how the model types them, and they may be nullable already; that still needs a look. The generated ContentDetailDAO_Impl SQL string has to match the new query. A test should insert a comment whose creator has no profile and assert it loads with empty name and fullName. It should also check that a comment with a matching profile still returns the real names.